The account settings binding class still depends on an unclear helper, `p_2.h` from `kotlin.reflect`, to find its child views, and on a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX view binding library. Callers also have to inflate `fragment_account_settings` themselves before they can bind to it. The class should behave like any standard AndroidX view binding: same required-view checks, plus the usual static `inflate(LayoutInflater, ViewGroup, boolean)` entry point. That way fragments can use it the normal way, and it matches the sibling binding classes being moved over at the same time.

Today `AccountBindingLayout` implements a `ViewBinding` type imported from a package named just `viewbinding`. Every child lookup in `bind` goes through `p_2.h(rootView, id)`, imported from `kotlin.reflect`. What that helper does is unclear from its name. Judging by how it is used, it returns the child with the given id or null. The labeled `missingId` block depends on that: each lookup sets `id` first, then breaks out on null, so the failure reports the right view. The class has no factory that inflates its layout, so every caller has to inflate `fragment_account_settings` and then call `bind`.

The fix is to depend on the real AndroidX artifacts. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `p_2.h` call with `ViewBindings.findChildViewById`. That method is generic over the view type, so in this file the assignments to `TextView`, `SwitchCompat`, `FrameLayout`, `ConstraintLayout`, `Toolbar` and `AppBarLayout` stay cast-free. The sibling bindings keep explicit casts, and that difference is harmless. I'll leave the order of checks and the reassignment of `id` before every lookup exactly as they are. The comment above the block warns that moving an assignment would make the error name the previous view, and that behaviour has to survive the swap.

I'm not rewriting the block as a flat list of null checks with thrown exceptions, or as nested ifs like `ReaderBinding`. That would change the shape of every binding class in this package for no gain, and it would make the "which id failed" logic easy to break. A straight substitution keeps the change mechanical and reviewable.

For inflation I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.fragment_account_settings` with `attachToParent` forced to false, adds the root to the parent by hand only when asked, and then delegates to `bind`. Binding happens after attaching, so a layout missing a required id still throws, but by then the view may already be in the parent. `PrefersListBinding` and `ProductListBinding` get the same method, with `@NonNull`/`@Nullable` annotations on their parameters. Whether this file already imports those annotations needs a look before I decide to add them here. If a caller passes `attachToParent` true with a null parent, `addView` will fail. That contract needs a look at the call sites.

Some things stay as they are on purpose. The title views (`apple_title`, `facebook_title`, `google_title`, `line_title`) and `bind_email` are still required even where no field keeps them. `topPanel` is still looked up through `com.yalantis.ucrop.R.id.topPanel` rather than an app id. That looks questionable next to `PrefersListBinding`, which uses the app's own `top_panel`, but changing it belongs in a separate change. Other work needed: the build must declare the AndroidX viewbinding dependency. Once every binding is moved over, the old `viewbinding.ViewBinding`, `c1.a_2` and `p_2` types probably have no users left. Any callers that used the old interface's accessor need a check.

A test should inflate the real layout through `inflate` with `attachToParent` false and confirm that the root has no parent and every public field is non-null. With `attachToParent` true, it should confirm that the parent gains exactly one child and that the child is the binding's root. It should also bind a tree missing one required id, including a title view that has no field, and assert that the error names that id and not the one checked before it.